On the settings page of the TV launcher, the Bluetooth tile and the display tile (on non-allwinner builds) call startActivity with the platform settings action directly. On a box that has no Bluetooth or display settings screen, tapping either tile gives the user nothing, unlike the other tiles, which show the app-error toast when their target is missing. Both tiles should show that same error message instead of silently doing nothing.

The other settings tiles go through launchSysSettingV. The existing comment implies that this helper catches a missing activity and shows the launcher_app_err toast. The Bluetooth tile and the non-allwinner display branch skip the helper and call startActivity with Settings.ACTION_BLUETOOTH_SETTINGS and Settings.ACTION_DISPLAY_SETTINGS. The comment on the Bluetooth case says outright that a missing activity is not caught there and shows no toast. So on boxes without those screens, the ActivityNotFoundException escapes the click handler.

I don't want to route these through launchSysSettingV. It takes a component string, and these two entries use platform actions. So I'll wrap each startActivity in a try that catches ActivityNotFoundException specifically. In the catch I'll log with LogDog.e and show a long Toast with the launcher_app_err string, which matches the toast the comment implies the other tiles show. The catch stays narrow so other failures aren't hidden. The allwinner display path still goes through launchSysSettingV and stays as it is. The Bluetooth comment needs rewording so it no longer claims no toast appears.

The test should enable Robolectric's checkActivities so unresolved intents throw. It should move the pager to the settings page, click both tiles, and assert that exactly two toasts appeared, the latest with launcher_app_err text. That proves each tile reports its own failure.